The place problem sheet's view state still hashes and prints itself through our own `ObjectHelpers` and `StringUtils` helpers. It should rely only on the standard Java library, so the sheet and its tests depend on nothing beyond the JDK. Equal states must still hash equally, and the printed form must not change.

Today `hashCode` in `PlaceProblemViewState` does two things. It calls `exitDesc.hashCode()` directly, and it chains `ObjectHelpers.hashString` over `exitTitle`, `entryDesc`, `entryTitle` and `title`, seeded with the boolean `showLoader`. `toString` finishes through `StringUtils.appendLast`. I'd rather the state class have no ties to those helpers. I'll use `java.util.Objects.hash` over the same six fields that `equals` compares, in the same order. The other route would be to hand-roll the 31-multiplier arithmetic myself. That reproduces the old numbers exactly, but nothing should depend on particular hash values, only on consistency with `equals`.

There are a few edge cases. `Objects.hash` boxes `showLoader` and tolerates null fields, whereas the direct `exitDesc.hashCode()` call would throw on a null. The actual hash values will differ from before, which is acceptable. For `toString`, plain `append(exitDesc).append(")")` should give the same text, closing parenthesis included. A test should pin down two things: two states built from equal fields have equal hashes, and `toString` ends with `exitDesc=…)`.